In the channel list click handlers of HeaderlineNewsActivity, the code still casts items to ChannelListItem before reading their channel, even though the variables already have a type that exposes getmChannel. The redundant casts clutter the code and trigger warnings. It should read cleanly, with the same behaviour.

Both click handlers take a channel item (channelListItem and channelListItem2) and call getmChannel().getId() on it directly, with no cast. A few lines later, inside the check for a BadgeView tag, they wrap the same variable in a ChannelListItem cast before calling getmChannel().getName() for the Settings.putString key. The direct getId() call already compiles, so the variable's declared type must expose getmChannel. The cast therefore does nothing except add noise and a redundant-cast warning.

I will drop the cast in both places and change nothing else. The handlers still store "no" under the channel name and hide the badge. Because the cast was already a no-op, no runtime behaviour changes and no new test is needed beyond confirming the code compiles and badges still hide on click. Related cleanup in other files probably happens alongside this.